The saved-record model names its fields after the contacts table columns (phone, email, detail, detail2, result), even though they hold a date stamp, an input summary, two volume lines and a mass. Readers are misled. The fields should be named for what they actually hold.

RecordItem currently carries shapeType, phone, email, detail, detail2 and result. Its own doc comment already admits that phone is the date stamp, email is the input summary, the two details are volumes and result is the mass. The names leak from the reused contacts table schema. Anyone reading RecordsAdapter sees a phone number being displayed where a date appears. I plan to rename the fields to date, inputs, totalVolume, fluidVolume and mass, along with the constructor parameters. Field order and types stay as they are, so positional constructor calls keep compiling and keep the same meaning. Those call sites, probably where rows are read from the database, still need a look to confirm the argument order matches.

I am keeping shapeType, and I am leaving the table columns and layout IDs such as item_main_rec_desc untouched. That keeps the change limited to Java naming, with no schema migration. Because the fields are public final, RecordsAdapter and the matching RecordViewHolder views must be renamed along with them. The doc comment should map each new name to its column. A test should check that each constructor argument lands in the expected field and appears in the expected view.